The provisioning session still points at its own set of helper tasks and an older service-data utility. The shared mesh package now provides those. The session needs to run entirely on that shared package, keeping every timing and state step it has today.

Group naming is also inconsistent. The step that creates a node's working group builds the name from one prefix, while the cleanup that removes a node's temporary groups looks for a different prefix. As a result, those groups may never be found and removed.

Callers such as the node info screen also need a way to subscribe one node to the group named after another node. That group should be created first if it does not exist yet.

Today the session posts its deferred work through task classes such as ConnectFailTask, WriteCompleteTask, WriteRetryTask, ServicesReadyTask, PostResetTask, IdentifyTask, ProvisionStepTask, ConfigStepTask, AppKeyFailedTask, BindStatusTask, ProvisionedTask and the two capabilities tasks. It reads provisioning service data through ServiceDataUtils. The shared app.mesh.ble package now carries the equivalent tasks, MeshHelper and ScanDataUtils.ServiceDataUtil, and the new scan helper and node info screen already import from there. So I want the session to import those and drop the old references.

Several of the replacements have names that don't obviously match the slot they fill. For example, the write-complete step becomes ProvisionerGattDisconnectTask and the busy-retry step becomes MeshScanRestartTask. Before relying on them, I need to check the run body of each one against what the old task did at that point: next write, write retry, post-reset stop and later restart, create-group-and-provision, composition start, and so on. I'm keeping every delay exactly as it is: 15 ms after a write, 30 ms on busy, 300 ms after descriptors, 2000 and 8000 ms after a forced reset, 100 ms for identify and config, 10 ms for the provisioning step, 50 ms per bind status, and 50 and 300 ms for the capabilities pair.

A subtle point concerns the tasks posted from inside the GATT callback. They are built with `this`, and inside the anonymous BluetoothGattCallback that is the callback object, not the session. The shared tasks need to reach the session. Rather than rewrite every call site to use the outer instance, I'll make the callback a small static subclass of BluetoothGattCallback that holds a public final reference to the session. The anonymous callback then extends that subclass, and a task handed the callback can reach the session through the field. The disconnect branch guarded by `newState == 0` stays as it is; its comment already notes the test always passes there.

The group prefix is the real behavioural bug. CreateGroupAndProvisionTask names a node's working group MeshHelper.workPrefix plus the node name. The cleanup in this session collects groups named MeshHelper.tempGroupPrefix plus origWorkName. Switching the cleanup to workPrefix makes creation and removal agree. The collect-then-remove loop stays, so the group list isn't changed while it is being iterated. I still need to check whether any other code uses tempGroupPrefix before it can go.

For the new subscription helper, I look the target group up by name through MeshHelper.findGroupByName. If it's missing, I create it under the network's first provisioner, add it to the network, and then call the existing addSubscription with the node id and group name. Checking first means repeated calls don't create duplicate groups, which matches how CreateGroupAndProvisionTask reuses an existing group. The code assumes the network has at least one provisioner; that should hold for any provisioned network but is worth keeping in mind.

Tests should pin down a few things. Cleanup must remove groups created with workPrefix plus the node name, and leave groups with other names alone. The subscription helper must create the group exactly once across two calls and subscribe both times. Service data must still be read from the mesh provisioning UUID, and a null result must still log and skip identify. It is also worth checking that a task posted from the GATT callback resolves to the owning session and not to the callback.